The presenter tests for the grade sheet, lesson attendance and lesson check-in screens each repeat the same scaffolding. Each one signs in a fake teacher by hand, keeps its own lateinit state variable written from setContent, and calls waitUntil with a hard-coded 5_000 ms timeout. The grade sheet test also builds its own navigator delegate just to count pops. This boilerplate hides what the tests actually check and is easy to get subtly wrong. I want these tests to share one way of signing in, hosting a presenter, awaiting a state and recording navigation, so each test reads as its scenario only.

Right now the grade sheet test keeps a `lateinit var state` that `rule.setContent { state = presenter.present() }` overwrites on every recomposition. It waits with `rule.waitUntil(5_000) { ... }` in three places for grade changes. It also counts closes through a private `pops` counter, fed by an anonymous `Navigator by FakeNavigator(...)` that overrides `pop` and returns null. The user store is built with `TestApp.userDataStore().apply { saveUserData(7, "p7", PersonType.TEACHER, null) }`. The lesson attendance and lesson check-in tests repeat the same pieces with small variations. None of this is wrong on its own. It is duplicated, though, and the bespoke navigator means the test needs the Circuit `Navigator`, `PopResult` and `Screen` imports only for plumbing.

I'll pull the shared pieces into the `ru.jalsadex.campus.screen` test package. `signedIn(PersonType)` returns a user data store for the same teacher-style sign-in. It has to keep user id 7, because the test asserts the CloseSheet body is `{"user_id":7,"GUIDSheet":"SH-1"}`; I'll check that the helper really saves 7. `RecordingNavigator(screen)` replaces both the plain `FakeNavigator` and the pop-counting delegate. It should expose `pops` as a list, so a test can await `navigator.pops.size == 1`. `PresenterHost(rule) { presenter.present() }` owns `setContent` and exposes the latest `state`. It also has `await { predicate }`, which waits until the predicate holds and returns that state. That return value lets the attendance test destructure students straight out of `host.await { it.studentsData != null }`.

In the grade sheet test, `state` becomes a getter over `host.state`, so the existing `send(...)` and `student(...)` helpers keep working unchanged. The predicates passed to `host.await` here ignore the lambda argument, and the grade ones go through `student(...)`, which reads `state`. That is fine as long as the host updates `state` before it evaluates the predicate. I'll make sure `await` checks the current state on the compose side.

I'm choosing a host object over a shared base class or a JUnit rule. The check-in test holds an array of states and now also a student-side state, so inheritance would fight those shapes. A host value stays composable per test. I'm also not keeping the per-test anonymous navigator, because recording pops, and probably pushes, in one place gives every screen test the same assertion vocabulary.

There are a few edge cases. `await` needs a timeout; I'll keep the 5-second budget inside the host so behaviour matches the old calls. Events sent directly through `host.state.onEvent` are no longer wrapped in `runOnIdle`. That means `await` must be what synchronises afterwards, as the attendance test does when it awaits a non-empty `searchQuery` before checking the filtered list. The `pop` override returned null. The recording navigator should behave the same way for a single-screen back stack, so the presenter sees the same result after the close.

The tests should still pin down the same things. The grade sheet test checks the available actions for ST-1. It checks the three submitted triples in order: ST-1 marked absent as -1, ST-2 removed as null, and ST-2 assigned 91. It checks the missing-grades warning and then the close confirmation. Finally it checks that confirming close pops exactly once and sends CloseSheet last. If any of these moves after the rewrite, the helper changed behaviour, not the presenter.